The RecyclerView item bindings in our view models, including the printer connection screen's Bluetooth device lists, refer to data binding variables by raw integer ids such as 3, 5 and 34. Those numbers are whatever the data binding compiler happened to assign. They shift whenever a layout variable is added or renamed anywhere in the module, and nothing warns us when a number stops matching. The result can be items bound to the wrong variable, or click callbacks that silently never fire. Every item binding should refer to its layout variables by name, so that the bindings stay correct as layouts change.

Right now `PrinterConnectModel` builds two `ItemBinding<BluetoothDevice>` for `R.layout.item_ble_device`, one for the history list and one for the filtered scan list. Both pass hard-coded ids: 3 for the item, 5 for the click callback, and, on the history binding only, 34 for a callback that only calls `BlePrinterUtil.stopScanBle()`. A comment admits these are generated ids. The trouble is that generated ids are positional. They come from the alphabetical set of every variable name in the module, so adding or removing a variable in any layout renumbers them. The literals would then point at some other variable, and because `ItemBinding` just calls setVariable with the id, the mismatch gives no compile error.

The fix is to import the generated `com.dorlalor.ai.BR` and use the symbolic constants. That means `BR.bleDevice` for the item, `BR.btnClick` for the connect callback and `BR.onLongClick` for the stop-scan extra. I need to confirm against `item_ble_device.xml` that these are the declared variable names, so that the names match what 3, 5 and 34 map to today. Otherwise this would quietly change behavior. The explanatory comment about raw ids becomes obsolete, and I'll reword the stop-scan comment to name the extra instead of the number. The same pattern shows up in `CheckViewModel`, `HelpViewModel`, `HomeViewModel`, `TestFrgViewModel`, `ChooseViewModel` and `ChooseCheckInDialog`, so each of them gets the same treatment. In each one I must check the layout's variable names, because the same number means the same variable at every one of those call sites only because they all share one module-wide numbering.

I'm not adding a lookup table or a wrapper. `BR` is already the canonical source, and any wrapper would just duplicate it. For a test, it's enough to build the project and then check, on device or in an instrumented test, that tapping a device in either list triggers `connectedBleDevice`. A long press on a history item should only stop scanning. The layout's other item variables should still show device data.